The channels chip in the filter list builds its text through an unclear helper, p3.i_2.j0, called with odd extra arguments. It should plainly show the filter's channels joined by the localized separator, so the code is readable and does not rely on opaque internals.

In FilterAdapter, when a filter has channels, the channels chip is made visible and its text comes from p3.i_2.j0(channels, separator, null, 62). Judging by the arguments, it probably joins the collection with the separator from R.string.filter_channels_separator. The trailing null and 62 look like default-argument plumbing. Nobody reading the adapter can tell that without tracing the helper. Related code is moving the same way, with HTTP calls becoming plain OkHttp newCall().execute() and the client becoming a kotlin.Lazy.

I'll use Android's TextUtils.join(separator, channels), which takes any Iterable and calls toString on each element. That needs the android.text.TextUtils import. I'm not pulling in a Kotlin stdlib join, because the platform call reads naturally from Java. Worth checking: the old helper may have applied a limit or a truncation marker through those extra arguments. A test should pin down that a multi-channel filter shows the items joined in order by the separator, with no leading or trailing separator. A single channel should show no separator at all.